Several SDK callback overrides in the oral-evaluation callback class still use placeholder parameter names like p1, p2 and p3. The same goes for the push-registration failure callback, which uses s and s1. These names say nothing about what the values are, so the callbacks are hard to read and maintain. Each parameter should get a name that describes its meaning, and behaviour should stay exactly the same.

In YZSOralEvalImplInternal, the IOralEvalSDK.ICallback overrides onStart, onVolume, onOpusData and onAsyncResult take their non-sdk arguments as p1, p2 and p3. onStart passes p1 straight through to oralCallback?.onStart together with sdk?.log. The other three bodies are empty. I will give each argument a meaningful name: audioDataSize for onStart, volume for onVolume, data, offset and len for the Opus bytes, and url for the async result. The push-registration onFailure in UPushUtil gets code and message in place of s and s1. I'm inferring these names from each callback's purpose and the argument types, so I should check them against the SDK's documentation.

In Kotlin, renaming a parameter in an override leaves the signature unchanged, so dispatch is not affected. The compiler may warn that the names differ from the supertype's. Callers using named arguments through the interface type probably use the interface's names anyway. The only body that uses a renamed parameter is onStart, which must forward audioDataSize where it forwarded p1. The startTimeMills uptime timing stays as it is. There is no logic to test beyond confirming that the project compiles and that onStart still forwards the same value.